The welcome screen (and any other screen built on our base activity) is invisible to the activity manager. Code that needs the current screen to show a page, open feedback, or decide between template and stacked-activity mode cannot find it. The base activity also still saves, restores and records app state through the old app core, and never tells the app helper that the app has started. Every base-activity screen should be discoverable while it exists, forgotten when destroyed, and report app start and state through the same helper the game screen uses.

Today BaseAct restores app info in onCreate when a bundle is present and in onRestoreInstanceState, records itself in onResume, and saves app info in onStop, all through AppCore. ActManager already knows the agent activity and the host helper, and the game side now reports app start through UserAppHelper.onAppStart, but nothing registers a BaseAct. So when the welcome screen is what is showing, no lookup in ActManager can return it. I want BaseAct to use UserAppHelper for the same save, restore and record calls, so app state has a single owner.

In onCreate, after super.onCreate and before setUp, I register the activity with ActManager.setBaseAct and call UserAppHelper.onAppStart(this). That matches how the game's host helper attaches itself. ActManager keeps the reference weakly, so a leaked screen is not pinned. In onDestroy I call removeBaseAct. That clears the reference only when the stored activity is this one. That matters on recreation or a fast hand-off, when a new BaseAct may register before the old one is destroyed, and the old one must not wipe the newer registration. BaseAct also takes on the host interface, and getAct gains @Override. ActManager.getBaseAct hands a BaseAct back as an ActivityHost, so that interface probably extends ActivityHost; I still need to check this.

Other callers of AppCore still need a look so that nothing splits app state between the two helpers. A test should pin down these points: after onCreate, getCurrentAct returns the activity. After a second BaseAct registers, destroying the first leaves the second in place. After destroying the current one, it returns null. Restoring with a saved bundle goes through UserAppHelper.